The app recommendation screen in settings has no retry. If its list fails to load, or the device has no network, it shows the failure or no-network view, and tapping that view does nothing. The user has to leave the screen and open it again. Tapping either view should reload the list, the same way category pages already retry. A test should cover a failed load followed by a successful retry.

In SettingRecommendActivity, onCreate shows the loading view and starts a LoaderModel for URL_SETTING_RECOMMEND once. Nothing listens on view_failure or view_wifi. I'll move those two calls into an onRetry method, bind it with @OnClick to both ids, and have onCreate call onRetry(null), so the first load and every retry go through the same path. The existing settings test only checks a successful load. I'll rename it to appRecommendRetriesOnTap and make it start with requests failing. It should then wait until the failure view is shown, switch host.server back to being the proxy, tap the failure view, and confirm that "Sky Map" and the other entries appear.

To make requests fail, CateFragmentTest already has a private proxyToNowhere. It opens a ServerSocket on port 0, sets http.proxyPort to that socket's port, and then closes the socket, leaving that port closed. Copying it into the settings test would duplicate the code. Instead I'll move it to AppHost as a public static helper, together with its ServerSocket import. CateFragmentTest then drops its own copy and that import, and its two call sites become AppHost.proxyToNowhere(). Their behaviour does not change.